The loader classes that implement AdConfig6 each use their own names for the same lifecycle steps. AdBidLoader has isReady, forceLoad, asRunnable, onFinish, onLoadFailed and load. The controller and the waterfall task use different names again for the matching steps. Code that drives a loader through the interface cannot rely on one vocabulary, and each class reads differently. The lifecycle should have one shared set of names across AdConfig6 and all its implementers: canLoad, finish, getTimeoutTask, stop, reset and startLoad. AdBidLoader must follow that set and keep its current behaviour.

Every lifecycle method in AdBidLoader carries @Override, so its names are tied to whatever AdConfig6 declares. The other implementers are moving to canLoad, finish, getTimeoutTask, stop and reset, plus startLoad. AdBidLoader will stop compiling unless it uses the same names. I map its methods by role. isReady is the gate that sets allowFallback when there is no adContainer and kicks off loading when context.isEmpty(), so it becomes canLoad. forceLoad marks the context exhausted once and loads, so it becomes finish. asRunnable hands out the deferred task, so it becomes getTimeoutTask. onFinish picks the best loader and sets context.loaded, so it becomes stop. onLoadFailed refreshes the adContainer, so it becomes reset. load, which collects prices before the started compare-and-set guard, becomes startLoad.

The internal call sites have to move with the names, or they will point at methods that no longer exist. The main-thread post in the results path now references this::reset. The three direct load() calls become startLoad(): the one in the bidding entry point, the one in canLoad's empty branch, and the one in finish. I leave getTimeoutTask returning this::startLoading. That is a separate private method despite the similar name, and I don't want to fold it into startLoad, because the task body and the load body may differ. I am only renaming here, not changing behaviour. In AdLoadController2, canLoad calls reset on an empty session while AdBidLoader's canLoad calls startLoad. I keep each class's existing logic rather than aligning them.

One thing needs care. Some new names were already in use with a different meaning elsewhere. In AdLoadController2 the old startLoad becomes finish, and the empty onReady becomes startLoad. So I can't search and replace names across the project. Each rename has to follow the role of the method. I still need to check the AdConfig6 declaration itself and every external caller of the old names, such as schedulers that call asRunnable, isReady or forceLoad through the interface. The StringDecoder log arguments and the timing checks stay as they are.

For tests, I'd drive AdBidLoader only through AdConfig6. canLoad should set allowFallback when adContainer is null, and should trigger a load when the context is empty. finish should load only on its first call, because of the isExhausted flag. A second startLoad should not pass the started guard. reset should call refresh on a non-null adContainer. stop should set loaded based on whether findBestLoader returns a loader.